The toolbar actions code is harder to read than it needs to be. Inside the composable, the click handlers for "install from zip" and "settings" each copy the callback and the expanded-menu state into throwaway local variables before building the cached action. The toggle's invoke copies the state into a local too. Default-argument calls also carry a redundant (Object) cast on a null argument. The same cast turns up in other UI components. I want this tidied so the code reads directly, with no change in behaviour, caching, or recomposition.

Right now the remembered lambdas are built from aliases. In the composable that draws the overflow menu, onInstallFromZipClick is copied into installAction and expanded into installState. Those copies go into a new AppToolbarInstallClick. The settings entry does the same thing with settingsAction and settingsState. The toggle class's invoke reads expanded into a local state and then calls setExpanded with the negation of isExpanded. All of these locals are only aliases. The fields and parameters they copy are not reassigned anywhere nearby, so reading them directly yields the same values. The w1_2.i(false, null, 2, (Object)null) call that creates the cached open flag also casts a null argument that needs no cast. The same kind of cast appears in the banner component's row modifier.

I'm making the smallest edit that keeps semantics. I inline the aliases at their single use site and drop the casts. I am deliberately not touching the caching structure. The composer.O(...) change check and the comparison against N.n_2.a.a() still decide when to rebuild, and the existing comments about callback freshness stay accurate. Inlining expanded inside invoke is fine. The toggle still reads the flag and writes back its negation, and both calls see the same state object.

The one thing to confirm is that removing the null cast doesn't make the call to w1_2.i or l_2.f ambiguous between overloads. That probably needs a compile check on each edited call. The other UI files with the same casts get the same treatment. A test should pin down three things. Tapping the toolbar button opens and closes the menu. Each menu item fires its callback and collapses the menu. Supplying a new callback across recomposition causes the new one to run.